In the buy-flow screens (fund purchase, auto-invest, house plan, pension plan and a few others), the private method that applies the chosen payment card is called `onCardSelected2`. The name reads like an event callback, and the trailing "2" explains nothing. Yet this method is what sets `payBankCard` and refreshes the card row, the branch bank row and the submit state. That makes the many call sites and the ordering comments that cite it hard to follow. I'd like it to have a clear, consistent name in every activity, with no change in behaviour.

Each buy activity has its own private method that takes a `BankCard`, which may be null, and makes it the current payment card. In the pension plan activity it assigns `payBankCard`, calls `updateSubmitButton`, and updates the payment row and branch bank row when the card is missing or its number changes. The house plan version assigns first and then calls `refreshConfirmButton`. The fund buy version remembers `lastPayCard` so it can keep `branch_bank` when the same account is reselected. All of them are named `onCardSelected2`. It is unclear what the "2" is meant to set apart, and the "on…" prefix suggests a listener hook when these are plain imperative calls.

The call sites show the real role. The method runs after card picker results (the `bank_card` extra, request code 3006), after a new card is added or a branch is chosen, after server responses return a `user_bank_account`, and during initial setup. In the fund buy activity it is also called with null when no card with an open fund account is found. Several comments depend on this name to explain ordering. In the pension activity, the modify path assigns `payBankCard` directly because the method writes to `paymentItem`, which only `bindFirstSetInfo` creates. In the house activity, `showProtocol` must run after `showPaymentMode` because the protocol choice reads `payBankCard`. Those explanations only help if the name says what the method does, so I'm renaming it to `selectPayCard` everywhere.

I also considered pulling one shared implementation up into `BuyBaseActivity`, since every activity has a method with the same role. The bodies differ, though. One refreshes the submit button, another the confirm button, and fund buy carries the branch-bank preservation logic. Merging them would be a behavioural refactor with real risk, and it is a separate task. A pure rename keeps every method private and per-class, so the change stays mechanical. Before settling on `selectPayCard`, I still need to check that `BuyBaseActivity`, or any class in between, does not already declare a method with that name and a `BankCard` parameter. Otherwise a private method could end up shadowing an inherited one in a confusing way.

The rename has to be complete. That covers every call, including the null call and the calls that pass `payBankCard` back in after its bank fields are mutated. It also covers every comment that names the method: the pension activity's notes on the modify path and on `bindFirstSetInfo`, the house activity's notes on ordering, `refreshBranchBank` and protocol rebinding, and the auto-invest activity's note on how the fee view receives a later card. The Chinese comments do not mention the name, so they stay as they are. Other activities beyond these four probably have the same method, so I'll search the whole project for `onCardSelected2` rather than trust a list.

Semantics must not shift. Argument expressions stay identical, including the casts from `getSerializableExtra` and `bundle.getSerializable`. Call order stays the same: in the pension `bindFirstSetInfo`, the call still comes after `paymentItem` is added, and in the fund buy event handler, null cards are still filtered out before any call. Since the methods are private, nothing outside each class can break, and no reflection or string lookup should reference them. A quick search for the old name as a string would confirm that.

On verification, the main proof is that the project compiles and a project-wide search finds no remaining `onCardSelected2` in code or comments. Existing behaviour is what a test should hold steady. Picking a card through the picker, adding a new card, and choosing a branch should still update the card row, the branch row visibility and the submit or confirm button. A null card should still show the add-bank state with the branch row hidden.